The touch handler in ZoomTouchListener dispatches on raw integer action codes (0, 1, 2, 6). Anyone reading or maintaining it has to remember which number means down, up, move or pointer-up, and it is easy to get a case wrong when editing. The switch should say what each branch handles in readable terms, and the pan, tap and pointer-up behavior should stay exactly as it is.

Right now onTouch switches on motionevent.getAction() and compares it against bare literals. Case 0 records lastPoint and startPoint and sets mode to 1. Case 2 pans while mode is 1 and then updates lastPoint. Case 1 resets mode to 0 and calls performClick when xDiff and yDiff are both under 3. Case 6 just resets mode. These literals match the platform values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Swapping in the named constants is a readability fix only, since they are compile-time constants with the same values. I am not switching to getActionMasked here, because that would change how pointer-indexed actions are routed and would be a behavior change, not a cleanup. One edge case stays as it is: with getAction(), a pointer-up for a pointer index other than 0 carries index bits, so it falls through to default rather than matching ACTION_POINTER_UP. Nothing else in the file needs to change, though MotionEvent has to be imported if it isn't already. There is no new behavior to test. A quick check that down, move, up and a small-movement tap still produce the same mode changes and performClick call is enough.